Several composables wrap their content lambdas through the project's own ComposableLambdas helpers (create, remember, rememberLambda), and ItemList uses create. All of these sites should call Compose runtime's own remembered composable-lambda API directly, so they behave the same and match what the runtime expects.

ItemList builds its content with ComposableLambdas.create, passing the key 1941357100, a PlaceholderItemContent over items, itemSpacing and modifier, and $composer0. The result goes to ItemListLayout.render. Other files use remember or rememberLambda from the same helper class. It is unclear whether create remembers the lambda across recompositions the way the remember variants probably do. If it does not, this site would get a new lambda on every pass. I would rather not depend on what the local wrapper does.

I am replacing the call with ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass true for tracking, use $composer0, and pass 54 as the changed argument, exactly as at the other sites. I also add the import. The render flags and the skip path stay as they are. The helper class may end up unused, so that still needs a check. A test should confirm that the item list renders its placeholder content and that the lambda instance stays stable when inputs do not change.